On the shared whiteboard, after another participant adds a page, the next button hides or stays visible on the wrong page, so I can't step through every page. Next should show until the real last page and hide there, whatever the room's page count.

In the page-select callback, the label is already built from index and totalPage, and the one-page-or-fewer case also uses totalPage. But the middle branch decides "last page" by comparing index with boardImages.size(). That list is probably the fragment's own copy of the pages it opened with, so it goes stale when another peer adds pages. With three pages opened and one added, we are on "3/4", the comparison matches and next disappears early. The fourth page is then unreachable. I'll compare against totalPage, the count the board reports with each selection, so every branch uses the same number as the label.

The edge cases are index 1, which still takes precedence and hides previous, and totalPage ≤ 1, which hides both. The WhiteBoard caller should also stop reading the image URL list when the room's board number is outside it. A test should add a page, then step forward with next. On 3/4, next should stay visible. On 4/4, next should be gone.